The coupon service is out of step with the rest of the lucky-packet code. It builds its own list-result type for the "my coupons" query, while the packet manager works with a shared page type. It also reads the current user's identity through a session accessor that the rest of the app is dropping in favour of the username accessor. As a result, callers cannot treat coupon query results the same way everywhere. The service should return the shared page type and identify the current user the same way other modules do, with no change to the wire fields.

Today `CouponService` handles the `query_my_coupon` response by creating a `CouponListResult`. When `queryType` is "2", it reads `coupon_received`, `coupon_total_received` and `coupon_total_received_amount`. For any other value it reads the `_send` keys. It stores the totals in `totalCount` and `totalAmount`, using "" when a key is missing, and appends each parsed coupon to `couponList`. The current user's identity comes from `UserSession.getInstance().getUserId()` in four places:
- `coupon_recv_type` when the bank card's `accountType` is "1", or the `plat_user_name` display-name lookup otherwise
- `oncon_userid` in the request body that carries `platCode`
- `to_id` for the `coupon_ntfy_recv` entry when `toType` is "0"

The need comes from consolidation elsewhere. `LuckyPacketManager` is replacing its own `MyCouponsResult` with `PacketPage`. Across several classes, the session accessors `getUserId`, `getAccount` and `getDatabase` are becoming `getUsername`, and `getToken` is becoming `getSessionToken`. If this service kept its own result class, anything that casts `result.getData()` from this query would have to know which of two near-identical shapes it holds. So I'm switching the service to `PacketPage`: `count` replaces `totalCount`, `money` replaces `totalAmount`, and `items` replaces `couponList`. All identity reads move to `getUsername()`.

I considered two alternatives. One is to keep `CouponListResult` and convert it at the manager boundary. The other is to leave a deprecated `getUserId` that delegates. Both keep two names for one concept and invite drift, which is exactly what the rest of the session rename is removing. A straight rename is smaller and keeps call sites uniform. The JSON keys sent to the server stay exactly as they are. Only where the value comes from changes, and the page fields now have different names.

The main risk is meaning, not syntax. I'm assuming `getUsername()` returns the same identifier the server has been receiving from `getUserId()`. The surrounding code treats them as interchangeable, since `removeDisbursedPacket` compares it against `coupon_payto`, but that equivalence still needs a check in `UserSession`. The key name `coupon_recv_type` being given a user identifier is unclear. I'm leaving that key as it is because it's outside this rename. I also need to confirm that `PacketPage.items` is initialised before `add` is called, as `couponList` presumably was. Otherwise the loop throws. The "" defaults and the rule that data is set only when the array exists should behave the same.

Other code also has to change. Any caller that casts this query's data to `CouponListResult` must use `PacketPage`, and the call sites that read `totalCount`, `totalAmount` or `couponList` need the new field names. Once no references remain, `CouponListResult` can probably be deleted. The import switch here is part of that.

A test should feed a canned `query_my_coupon` payload through both branches. With `queryType` "2" and the received keys, `count`, `money` and `items` should reflect the received data. With any other type, they should reflect the sent data. Missing total keys should give "". A missing array should leave the data unset. A second check should capture the outgoing request JSON for the bank-card, `oncon_userid` and `coupon_ntfy_recv` paths and assert that each carries the session username.